Only the clocking path of the tag-scan screen (Locate) is tested today. Every other thing a scanned tag can lead to has no test. That includes cancelling, handing off to a carer login, opening the owner's rota, master mode and its device settings, writing staff, client, relative and master tags, relative arrive and depart, and rejecting a tag whose checksum does not match. These paths drive real device setup and tag writing, so they can break without anyone noticing. I want tests that scan real tag messages and check what each path does and what it leaves behind.

At present the test builds a tag from a fixed ID and a proxied NFC service that records every NdefMessage it is asked to write. `scan` turns a message into an NDEF_DISCOVERED intent whose data URI is always `http://` plus SITE. It asserts that the manifest routes the intent to Locate and then starts that activity. The existing tests only go through the clock-in and departure calls. That leaves most of the buttons Locate shows for different tags and modes untested.

The first obstacle is tag writing. The `written` list exists, but a write from Locate would probably never reach the proxy service. Robolectric's ShadowBasicTagTechnology.connect() only marks the technology as connected. The Tag object itself is never told which technology is connected, so Ndef's own write path, which checks that, would not run. I will call `tag.setConnectedTechnology(TagTechnology.NDEF)` in setup, the way the real connect() would. That keeps the real Ndef code under test and avoids shadowing the write away. I also reword the comment on `written`, since it is the service that is a proxy, not the tag.

The second obstacle is routing. A written client tag probably carries a different site and should open Clients, not Locate. With SITE hard-coded in the intent, I cannot check that. So I split `scan`. A `read` method builds the intent from the first record's URI, which is what Android does. A `target` method reports which activity the manifest resolves it to. `scan` keeps its assertion on top of these two. Then a client tag written as `message("www.vendor-org.example", "C7")` can be asserted to resolve to Clients.

I will add six tests. The first covers cancel and care. Cancel opens the launcher and resets TagData to "No tag remembered". Care opens Home with the tag kept, and Home's refresh then picks the user whose Online matches the tag. The second covers my rota. The tag's owner is found through the users and staff replies, Rota opens with the user extra and shows their rows, and the third call asks for today to seven days ahead with that staff ID. The third covers master mode. Its settings fields are shown, values typed there survive leaving master mode, and they come back on the next master scan. The fourth covers writing. After a master scan the next tag enters write mode (nMode 1), four tags are written, and each one reads back in its mode: a staff tag clocks, and the relative and master tags set nMode 3 and 2. The fifth covers a relative tag, whose Arrive and Depart set nRelativeDirection and open Home. The sixth covers a tag whose ID does not match the checksum, which should give "Invalid Tag" and no clocking or writing buttons.

There are edge cases to handle. The settings fields probably commit on focus changes. That is why the typing helper requests focus before setting text, and why focus moves back to the address field before the checkbox is clicked, so the last field is committed. The rota activity starts only after background calls finish, so the test must wait for a started activity instead of checking straight away. The invalid-tag case needs a Tag with a changed ID byte and no technologies, built directly instead of through `scan`, because `scan` uses the shared tag.

The tests should pin down the observable results: the exact status text after a write, the exact bytes of the written client message, the static fields Locate leaves set (TagData, RelTagData, nMode, nRelativeDirection), the target activity and its extras, and the server call string with its dates. I also need to check that the static state these tests rely on is reset between tests. That probably happens in the support base class, but I still need to look.